Stored symbol tables can contain symbols of kinds that the SysML actions language does not define itself, for example ones written by another language. Nothing currently guarantees that loading such a scope keeps these entries rather than failing on them or dropping them. I want a test showing that a stored scope with a symbol of an unfamiliar kind loads and keeps that symbol, findable by its name, so later changes to the deserializer cannot quietly lose it.

The existing tests in SysMLActionsTest build models, store their artifact scope through SysMLActionsSymbols2Json, load it again and resolve ActionDef and action usage symbols, checking that Log reports no errors. A round trip like that only ever writes kinds the language knows, so it can never exercise the case where the stored JSON names a kind the deserializer has no specific handling for. To reach that path I have to hand the deserializer JSON directly. I use SysMLActionsDeSer.deserializeScope on a plain ISysMLActionsScope, with the input built by JsonParser.parseJsonObject from a small literal. That keeps the test independent of the serializer and of any artifact-level details such as package or imports.

The input is the smallest case that matters: one entry in "symbols" whose kind is a fully qualified name from outside this language, de.example.GaugeSymbol, plus a name, gauge, and nothing else. The assertion pins the outcome I care about. The scope's getUnknownSymbols map has an entry under "gauge" holding exactly one symbol. That checks both that the entry is kept and that it is indexed by its stored name, not merely that loading does not throw. I do not assert on Log for this input. Whether the deserializer should warn about an unfamiliar kind is a separate question. Only the test file needs to change. If the deserializer does not already behave this way, the test will show it.